Activities read the logged-in user through a base-class accessor called `getUser_2()`. The name says nothing about what it returns and reads like a leftover, which makes the role, audit and community checks scattered across screens harder to follow. The accessor should have a clear name that says it returns the current user, used the same way everywhere, with no change in behaviour.

In this activity, the paging request for the real-picture list sends `communityId` and `role` from `getUser_2()`. The click handler for `my_release` branches on `getUser_2().role`: role 1 opens the image release screen for a result, role 2 opens the register popup with a popup type chosen by `audit`, and role 3 opens the popup with type 1. The logic is fine. The problem is the unclear accessor name, which is repeated many times here and in MainActivity, NeighborhoodActivity, PraiseTheComplaintActivity, the payment screens and others.

I'm renaming it to `getCurrentUser()` as a plain rename. I'm not caching the user in a local field, because that could go stale if the stored user changes while the activity is alive. Every branch, comparison and request parameter stays exactly as it is. Since every `BaseActivity` subclass calls this accessor, all call sites have to move at once. That includes files beyond the ones I've listed, so I still need a project-wide search for leftover `getUser_2` uses. The definition in `BaseActivity` presumably needs renaming too. The main check is that the project compiles, with the role and audit routing and the request parameters unchanged.